Scripts that work with the Route graph call it by names it does not have. They use other names for the nearest-point lookup, the sub-graph builder and a node's position. They also ask for the first and last node, the nearest node among a given set of ids, and a path that starts from a point instead of a node id. Those scripts fail today. Route should accept these calls and behave exactly like its existing members.

Route already has nearestPoint, subGraph, a findNearestNode that takes a point, and a findPath between two node ids. Node exposes its position through point(). The scripts expect findClosestPoint, findNearest, snap and getSurfacePoint for nearestPoint, createSubGraph for subGraph, and getPoint on Node. I'd rather add thin final aliases that delegate than rename Route's members or rewrite many scripts. That keeps a single implementation of each behaviour. SpineWalkActor is getting the same kind of aliases for its script hooks.

The new members need small decisions. getFirstNode and getLastNode read the order of nodes.keySet() and return -1 for an empty graph. Calling that "first added" only holds if nodes keeps insertion order, so I still need to check its declared type. The findNearestNode overload that takes a collection of ids skips ids that are not in the graph and returns -1 when none are present. Because the comparison is strictly less-than, a tie goes to the id that comes first in the collection. findPath(Vector2, int) resolves the start with the existing findNearestNode(p). I need to check what that returns on an empty graph, and whether findPath(int, int) copes with -1 if so. Tests should pin down that each alias returns the same point as nearestPoint, that first and last node give -1 on an empty graph and follow insertion order otherwise, and that the subset search ignores unknown ids and returns -1 for an all-unknown set.